The cursor move tracker still depends on the JSON helper in the old app settings package, which is moving to a standalone json package with a slightly different API. Update the tracker to use the new helper while keeping the logged "cursor_move" payload the same.

CursorMoveTracker builds its event payload by handing an arrayMapOf of size, position, direction and source to JsonConfig.wrap from app.settings2, keyed under "cursor_move", and then calls toString() before passing the result to reportValidatedEvent with the "cursor" category. The JSON utility now lives in json.JsonConfig, and there the single wrap call probably becomes two steps: toJson turns the map into a JSON object, and toJsonKeyed nests that object under a key. So I change the import and make the map conversion explicit, keeping the same map and the same "cursor_move" key.

The main risk is a quiet change to the output format, for example the key order or how the number values are encoded, because the validated event schema depends on it. I should check that toJsonKeyed plus toJson gives the same structure that wrap gave before. A test should feed in a known move and confirm that the payload string is a "cursor_move" object holding those four fields with the expected values.